The program loaders in app.data cast every field they read from the shared client: the device to Device, the context to Context, and the database to AppDatabase. This clutters each fetch-and-store step and needs imports used only for the casts. Now that those fields carry their real types, the loaders should read them directly. Nothing about what is requested, stored or returned should change.

In ChannelProgramLoader, run() builds an ApiRequest from ((Device) client.device).deviceId. It then restores the session with (Context) client.context and writes showtimes through ((AppDatabase) client.database).showtimeDao(). The same pattern appears in ProgramListLoader, DeviceDataLoader and ChannelProgramTask. In ChannelProgramTask, containerObj.database is cast to AppDatabase, and findById(...).get(0) is cast to ShowTime. These casts only make sense if the fields were declared loosely. With device, context and database on the client typed as Device, Context and AppDatabase, the casts are noise. I drop them and remove the imports of android.content.Context, app.epg.Device and hu.galbefen.tarrmobiltv.AppDatabase from files that no longer name them. ChannelProgramTask keeps its AppDatabase import because it still declares a local of that type.

I leave alone the casts that still do work. The casts on the API responses (ChannelsExtResponse, ProfileResponse), on surrounding.get(0) and get(2), and the raw ArrayList iteration stay, because those values are not typed yet. The framing with surrounding entries, the request parameters and the error path are unchanged. I still need to confirm that the client class declares these fields with those exact types; otherwise the loaders will not compile. I also need to check that no other caller relies on the old loose declarations. No new behaviour needs testing. Compiling the project is the real check, and any existing loader tests should still see the same SuccessResult lists and DAO inserts.